Two problems show up when booking from Home. The schedule-ride date check and its error are in hardcoded English, so they fail or read wrongly under other locales. Also, cancelling the coupon dialog keeps a coupon code typed earlier, so the fare still uses it. Cancel should clear the coupon.

When btnDoneSRide is tapped, the code tells whether a date has been picked by comparing tvRideDate's text, ignoring case, against the literal "Select Date and Time". It reports a missing date with the literal "Please Select Date and Time". If the placeholder shown in the layout comes from a localized resource, that comparison fails in any other language, and the rider gets through with no date. I'll compare against getString(R.string.select_date_and_time) and show getString(R.string.please_select_date_and_time) instead. That way the check uses the same source as the label. Both string resources need to exist, and the layout's placeholder probably needs to point at the first one. I still need to check that.

In the coupon dialog, btnCancel only dismisses the dialog and, when there are two or more addresses, calls getFareCall. Meanwhile coupon_code keeps whatever was set before. So the "cancelled" coupon still gets into the fare request. Resetting coupon_code to an empty string before dismissing fixes this. Tests should pin down three things: tapping Done with the placeholder date shows the resource error on dateWrapper, a chosen date hides llRideTime, and after Cancel the fare is fetched with no coupon.